Several Hibernate DAO classes are full of needless ceremony. A result is stored in a local variable that is first set to null and returned on the next line. Casts are redundant. In one place a parameter name is misspelled. This noise makes simple query methods harder to read and review. Tidy the DAO layer, starting with the CardInfoBak lookups, so each method reads plainly. Every query, parameter and return value must stay exactly as it is.

In CardInfoBakDaoHibernate, each of the four lookups follows the same pattern. It declares `List<CardInfoBak> list = null`, assigns the result of `getHibernateTemplate().find(...)`, and returns it. The imsi, phone, and the two- and three-argument phone/imsi variants all do this. The null initialisation is dead, because it is overwritten before anything reads it. The temporary variable adds nothing. I'll return the `find` call directly and keep the HQL strings and `Object[]` argument arrays as they are. That includes the trailing space in the two-argument query, so the generated queries don't change. The `@SuppressWarnings("unchecked")` annotations stay. The raw list still flows into a generic return type, so the warning remains.

The same cleanup applies across the other DAOs. In CardInfoDao, SysConf, Deck, MonitorWarnLog, Task, SysuserOperLog, SysRoles and SysUsers I'll inline returns and drop casts that are already implied by a typed List or an Object return. Where a cast actually narrows a raw `execute` or raw `List` result, as in `(Integer)`, `(List<Task>)` and `(Deck)`, I keep it. I'll also rename `waringState` to `warningState` in WarningLogDaoHibernate. Its parameter is positional, so the HQL is unaffected. Behaviour should be identical, including null and empty results. Existing DAO tests should still pass unchanged. If coverage is thin, a test that each lookup returns the same rows for a known phone/imsi/status is enough.